The weather data accessors on WeatherManager carry a confusing "2" suffix (getHourly2, getDaily2, getMinutely2, getAlert2), unlike getRealTime. The chart cards, city layout and tests should use plainly named accessors so the API reads consistently and callers stop wondering what the suffix means.

Today HumidityCardItem fetches its data through WeatherManager.getInstance().getHourly2(cityName) in the hourly chart and getDaily2(selected city) in showDaily. The sibling cards, CityMainLayout and several Robolectric tests use the same suffixed names, while getRealTime already has none. The suffix says nothing about behaviour. I rename the accessors to getHourly, getDaily, getMinutely and getAlert, and I do it in one go rather than adding aliases beside the old methods. Two names for the same call would keep the ambiguity around.

Because this is a pure rename, every call site has to move with it. That covers HumidityCardItem, AirQualityCardItem, WindSpeedCardItem, CityMainLayout's two reload blocks, Start and the test classes. Any other caller in the project still needs a search, because a miss fails compilation. Return types and null handling stay as they were. The existing tests should simply compile and pass unchanged in meaning.